Opening ingots in IngotOpenActivity fails silently, or takes the app down, when the request errors out, for example on a network failure. Both the single-open and batch-open paths should instead show the user a short toast with the error message.

The activity has two branches for opening ingots. One chains an outer IngotModel call whose result handler starts a second subscription, and that inner subscription already passes a throwable lambda that toasts throwable.getMessage(). The else branch calls IngotModel.getInstance().openIngot(count). Neither outer subscribe passes an error consumer. In RxJava, an error reaching a subscribe with only onNext goes to the global error handler, which probably means a crash (OnErrorNotImplementedException) unless a plugin handler is installed. So a failed outer request either kills the activity or is lost without any feedback.

I'll add an onError lambda to both outer subscribe calls and copy the toast the inner subscription already uses, so every failure is reported the same way. Wrapping errors into a result object or retrying would be a larger change than this needs. One edge case is that throwable.getMessage() can be null, which gives an empty toast. That is acceptable for now and matches the existing handler. A test should make each model call emit an error and check that the app does not crash and that a toast appears.